Click debouncing is reached through several different helpers: wrappers in ViewUtils, ClickHelper and ClickUtil, and Kotlin extensions with names like onClickDetector, debouncedClickBlock, blockClickListener and setDebounceClickListener. Callers cannot tell whether these behave the same. Every click site should go through one shared debounce helper in app.util2 so the behaviour is consistent and there is one place to maintain it.

In this observer, the writer icon and each bot tag get their click listeners through two different wrappers. The writer icon uses the adapter nested in app.ui.view.ViewUtils. The tags use the wrapper nested in app.util2.ClickHelper. Neighbouring classes use a third one under ClickUtil. Whether these adapters truly debounce the same way probably still needs a look. Either way, the split makes it hard to tell what a click actually does. I am standardising on the ListenerClickWrapper nested in app.util2.ViewUtils. It should be imported directly, so both call sites here read the same. The Kotlin files should point their varied extension names at ViewUtils.setDebouncedClickBlock through import aliases. That means their call sites do not need editing.

The listeners themselves stay as they are. WriterClickListener still ignores a user id of 0, and each BotTagClickListener still receives its own tag. The comment by the writer icon has to stop crediting ViewUtils' adapter and call it the debouncing wrapper instead. Other files importing ClickHelper, ClickUtil or the old extension functions have to be moved over before those helpers can be dropped. The same goes for the old util.ViewUtils.showToast, which moves to ToastUtil. A test should check that a rapid double tap on the writer icon or on a tag fires its listener once, and that a single tap still opens the writer or the tag search.